The checkout and the coupon page have no common place to exchange state. The coupon page can't see the checkout's current trade request or the usable coupons it was last given. Coupons chosen there can't reach the checkout's next price calculation, and the stores picked in the cart for a multi-store checkout get lost on the way. CartManager, the app-wide singleton, should carry this shared state so these flows keep working together.

CartManager is a singleton reached through a static INSTANCE. Today it holds only a Cart, exposed via cartService(), and a PageTracker. It has nothing for the checkout to publish its ReqTradeParams, nothing for the coupon page to hand back a chosen List<Valid>, and nothing for the cart's ReqCartChooseStoreInfoParam. I'll add four public fields on the singleton: tradeParams, couponList, validCoupons and chooseStoreInfoParam. That matches how lightly this class is structured, and it's simpler than threading the values through page arguments.

couponList is meant to be read once by the checkout's next calculation. Clearing it after that read is up to the checkout code, which I'll probably need to check, or stale coupons will stick. Callers seem to use two accessor names for the store selection, so I'll provide both getChooseStoreInfoParam and getChooseStoreParam, returning the same field. Before adding them I should still grep callers to confirm which names they actually use. None of these fields are synchronized, unlike the ConcurrentHashMap imported in the class, so main-thread use is assumed. A test should check that both getters return what was assigned to chooseStoreInfoParam, and that values set through the singleton are visible on a later CartManager lookup.